On the world clock tab, tapping the sort icon does nothing you can see: no menu opens, so there is no way to choose how saved zones are ordered. There is also no way to remove a saved time zone once it has been added. The sort icon should open a menu that lists every sort order by name, and picking one should apply it and close the menu. Swiping a saved zone's row from end to start should delete that zone and save the updated list. Both are basic list-management actions users expect.

Today the merged `WorldClockLambda` handles the clock tab. Id 6 is the sort icon's click: it sets the captured `f0_2` to true. In the actions slot (id 1), though, only the icon button is drawn before the settings content, and nothing reads that flag. So the "expanded" state flips and the UI never reacts. Each saved zone's row (`h`, id 5) calls `M.b_2.Q(viewModel, entry, composer, 8)` directly, with no gesture around it, so there is no way to delete a zone.

For the sort menu, I'll read `sortExpanded` in the actions slot right after the icon and pass its value to the dropdown `U2.b_2.g`. Id 11 already exists and sets the flag to false, so I reuse it as the menu's dismiss action. Its doc line widens to "close the search or the sort menu". The items come from `u.q0_2` case 7, which loops over the sort orders. Each item is labelled with the order's `name()` through `s.g_2` id 14, and its click goes through `ActionRunner(viewModel, sortOrder, expanded, 7)`. I expect that to apply the order and collapse the menu. That file also needs the right `TimeZoneEntry` import.

For deletion, the row goes inside `SwipeToDismissBox`. The two flags after the background are `false, true`, which I read as allowing end-to-start only, so a start-to-end swipe does nothing. The row's old body moves into `u.q0_2` case 8. There is a circular dependency: the swipe state's confirm callback (new id 12) needs the state so it can reset it, and the state is created from that callback. So the lambda gets a mutable `$capture3`, which I fill in after `rememberSwipeToDismissBoxState` returns, instead of a new class. The constructor's arity table has to cover the new ids: 12 takes one argument and 13 takes none. The class also has to implement `Func0`, with `c()` forwarding to `invoke()`, because the completion callback is probably called through that interface.

When id 12 is called with value 2 (end-to-start), I copy the captured zones into a fresh `StateList`, remove the entry and run `ActionRunner(viewModel, list, onDone, 8)` to save it. I build a new list because the captured list is the current snapshot the row was composed from, and changing it in place would be wrong. After the save, id 13 sets the swipe state back to 0 so it doesn't stay dismissed. With lazy rows keyed by id, a leftover dismissed state could otherwise show up on a row that is reused. The callback returns true for every value so the gesture always settles. Only value 2 triggers the delete.

There are edge cases. `remove(Object)` drops only the first equal entry, so if duplicate zones are possible, only one goes per swipe. Whether `TimeZoneEntry` equality matches by key still needs a look. The delete reads `zones` as it was at composition, so a row swiped while the list is being reloaded might act on stale data. A recomposition should follow the save soon after. I also want to confirm that a second swipe on the row before the save finishes doesn't remove the entry twice.

Tests can use the `Screen.swipe(label)` helper, which finds the swipeable node showing a label and calls its swipe action. Swiping a saved zone should remove its row and leave it out of the saved list, and the other zones should stay. Tapping the sort icon should show every sort order's name. Choosing one should close the menu and reorder the rows, and dismissing the menu without a choice should leave the order unchanged.